When the device is rotated, or the system otherwise recreates the screen, the YouTube video list and the Twitter timeline in the social section lose which network and title they were showing, and they come back broken. After recreation they should show the same content as before.

Right now newInstance in YoutubeFragment copies socialNetwork and title straight into fields on the new fragment. Its own Javadoc admits that these are lost when the system recreates the fragment. The framework calls the empty constructor on recreation, so both fields are null when onCreateView builds the view model and binding. TwitterFragment follows the same pattern and has the same problem, so I'm fixing both the same way. The framework restores the arguments Bundle on recreation, so that is where the values can go. I'm keeping the field assignments in newInstance, and each onCreateView reads the values back from getArguments() only when socialNetwork is null. The first creation behaves as it does now. A recreated fragment picks the values up from the Bundle. This relies on SocialNetwork being Parcelable, which putParcelable needs, and that still needs a look. I'll also update the Javadoc in both fragments to describe the new behaviour.

The test should recreate the activity while the videos are shown and check that the list still holds the same 11 items. It should do the same for the Twitter timeline and check that a known tweet text is still displayed.